This sketch-effect activity is hard to read because it relies on bare numbers where the Android framework has named values. The back-key check compares against 4 and 0. The toast duration is passed as 0. The no-title window feature is requested as 1. One effect is selected by a literal 3. Comments explain what these numbers mean, and several methods store a freshly created bitmap in a local variable only to return it on the next line. The activity should read plainly with no change in behaviour, matching the same cleanup in the sibling activities.

The activity works today, but readers have to decode it. handleBackKey tests keyCode == 4 and event.getAction() == 0, with a comment saying these mean KEYCODE_BACK and ACTION_DOWN. The toast passes 0 for its duration. onCreate calls requestWindowFeature(1) with a comment saying this is FEATURE_NO_TITLE. The effect setup ends with showEffect(3). The pattern is to leave a raw number in the code and a comment to translate it. My plan is to use the framework constants so the code explains itself, and to cut each comment down to what still says something. For example, the note that the window feature must be requested before setContentView stays. The note about the exit flag never being cleared also stays, because that is just as true afterwards.

These constants have the same values as the literals: KEYCODE_BACK is 4, ACTION_DOWN is 0, Toast.LENGTH_SHORT is 0 and Window.FEATURE_NO_TITLE is 1. So swapping them changes nothing at runtime, and I only need to import android.view.Window. For showEffect(3), I want to use the class's own named effect constant, _sketch_three, rather than another literal. I still need to check that it holds 3, and that showEffect switches on those same constants, so the same effect is still shown.

The second cleanup is the temporary bitmaps. The scaling helper builds newBM and returns it. The two pixel-processing helpers build a bitmap with Bitmap.createBitmap from an int array and store it in bitmap or input before returning. Returning the createBitmap result directly does the same thing. In the helper that assigns to input, that name may be a parameter or a local. Either way, dropping the store only matters if something reads input after that point, and nothing can, because the next statement is the return. The older field or local named bitmap in the other helper may now be unused, which is worth a look but harmless. I am not trying to recycle or reuse bitmaps here; the aim is readability only.

The sibling activities are getting the same treatment: Color.WHITE in place of -1, KeyEvent.ACTION_DOWN, and inlined returns in their scale and pixel helpers. This keeps the style consistent across the app. There is no behaviour to pin down with a new test. A quick manual check is enough: the first back press shows the short "再按一次退出程序" toast, the second press exits, the activity has no title bar, and the initial sketch effect looks as it did before.